When a consultant confirms the delivery forecast on one check-in and then starts another in the same session, the next check-in (for example a walk-in) lets them move past the client tab without confirming its own data. Each new check-in should start unconfirmed and show the usual "confirm before advancing" prompt. Otherwise a forecast can go unconfirmed.

In CheckinActivity, onCreate already resets some static state: marcacaoList, kmAux and contato. That keeps an earlier check-in's markings, mileage and agenda out of the next one. The flag that records a confirmed forecast, salvou, is also static, but nothing resets it. Once the client fragment's save sets it, it probably stays true for every later CheckinActivity in the process. The tab-change guard then takes the next check-in as already confirmed. I'll reset salvou in the same onCreate block and extend the comment. I prefer that to clearing it when an activity finishes, because the fresh-state setup already lives in onCreate. evidenciaSketch has the same kind of leak, so I'll reset it there too and cover it in its own test.

The test for salvou has to run both check-ins in one session. That is why agendaComOsAbertaSoAtualizaOAtendimento opens the day board through RecepcaoActivity and not straight into a check-in. The board seeding probably has to cover the whole day so agenda 5004 is listed. After the existing assertions on the agenda's ClienteAguarda and DataPrevisaoEntrega, the test finishes the check-in and picks today. It opens a walk-in and tries to switch to tab 1. The confirmation dialog must appear; before the fix it wouldn't.